The overrides of `initNetData` and `submitPaper` in the teacher paper activities use parameter names that don't match what the values mean, such as `optionTag`, `lodingType` and `showAnalysis`. The misspelled `canAnnotatin` also turns up in the annotation view. Readers get misled about what each argument carries, so the names should be made consistent and correct everywhere.

In this statistics activity, `initNetData(int optionTag)` ignores its argument and always calls `loadJobQuestionList` with code 10009. `submitPaper(boolean showAnalysis)` is empty. The sibling teacher activities override the same `LazyloadPaperActivity` hooks but name the parameters differently. Some use `optionTag` and others use `lodingType`, which is also misspelled. The boolean that decides whether a submit was triggered automatically is called `showAnalysis`, which suggests a display option it doesn't control. I'll rename to `paperType` and `isAutoSubmit` in every subclass, and probably in the base declaration too, which still needs a check. That way a reader sees the same meaning everywhere.

This is a pure rename, so no behavior changes. The bodies stay the same, and the statistics `submitPaper` remains a no-op. In `PaperQuestionAnnotation` I'll fix `mCanAnnotatin` and the constructor argument at the same time. Any Javadoc that mentions the old names, such as the one in `TeacherPaperActivity`, needs updating too. There's no new logic to test, so compiling all overrides is the real check.